The call and URL-launch paths in VservAdLoader carry redundant code. A `success` flag is set to false and then immediately overwritten. The URL is passed through a needless `"" + url` concatenation. I want these methods simplified with no change in behaviour, so the ad loader is easier to read and maintain.

Right now the dial method declares `boolean success = false` and, on the very next line, assigns it the result of `((MIDlet) this.listener).platformRequest("tel:" + number)`. The false default is never read, so the flag can be initialised straight from the call. The URL method does the same thing and also passes `"" + url`. Concatenating with an empty string just rebuilds the string, with one edge case: if `url` is null, the concatenation turns it into the text "null", while passing it directly gives `platformRequest` a real null. Both branches sit inside a try/catch on Exception, and `url` is probably non-null at every caller, but I'd confirm that before dropping the concatenation.

The follow-up logic stays the same. On success the dial path clears the display and calls `notifyDestroyed`, and the URL path calls `notifyDestroyed`. This matches the cleanup of dead locals and redundant casts in GameScreen and GamePage. Tests should confirm that both paths still exit the MIDlet only when `platformRequest` returns true.